The receive handler that decodes network payloads wraps nearly every call to `byteArrayToInt` in an `(int)` cast. This covers game-over scores, chest lists, suicide and ready signals, battle and skill commands, and node info. The casts add noise, draw redundant-cast warnings, and suggest the helper returns a wider type, which misleads anyone reading the wire decoding. I want the decoding to read cleanly, with no explicit casts on these calls. Every decoded value and every bounds check must behave exactly as it does now, so peers stay compatible.

Today `onDataReceived` in `DiamondChordManager` turns each payload segment into a number with `byteArrayToInt`, and almost every call site is written as `(int) byteArrayToInt(...)`. This is true whether it reads the game-over fields from `payload[0]` through `payload[10]`, the chest indices after offset 11, the player id built from the first four bytes of `payload[0]`, the fields of a `BattleCommand`, or the level in the node-info branch. Some sites use the qualified form, `(int) DiamondChordManager.byteArrayToInt(...)`. The cast appears on both the bare and the qualified calls, and there is no visible reason for the difference.

The cause is cosmetic, but the effect on the reader is real. A cast on each decode implies the helper yields something wider than `int`, which would mean silent truncation on every field. That makes the game-over validation look more fragile than it is, because `bigSize` and `smallSize` are range-checked against `payload.length - 11` before use. The first thing I confirm is the helper's declared return type. If it returns `int`, every cast is redundant and can go without changing behaviour. If it returns something wider, dropping the casts would stop these assignments from compiling, and the right move would be to revisit the helper, not this handler. I proceed on the assumption that it is `int`, and I verify that before touching anything.

I considered leaving the casts in place or hiding them behind another small decoding wrapper. Both keep the same misleading signal, or add indirection for no gain. Removing the casts at each call site is the smallest edit that makes the code say what it does. I also leave the mixed bare and qualified call forms alone. Unifying them is unrelated churn, so each line changes only by losing its cast.

Edge cases are mostly about making sure nothing else shifts. The `isWin` check still compares the decoded value with `== 1`. The bounds test still rejects negative sizes, and sizes that exceed `payload.length - 11` or `payload.length - 11 - bigSize`. The loops that feed `score.bigChessOpened` and `score.smallChessOpened` still pass plain ints to `IntArray.add`, so no overload changes. The player id built from a fresh four-byte array out of `payload[0]` still passes through the same helper. The length checks on `payload[i]` before command decoding stay untouched. Negative numbers and large values decode exactly as before, because the same function runs on the same bytes.

Nothing beyond this handler should need editing. Other call sites of `byteArrayToInt` elsewhere in the project may carry the same redundant cast, so I search for them. Cleaning them up is optional and separate from this change. The encoding side is not affected, because the wire format does not change.

A test should pin down that each message type decodes to the same values after the cleanup. Good cases are a game-over payload with non-zero big and small chest counts, a win flag of 1 and of 0, and a malformed payload whose size fields exceed the remaining length. A battle command and a notify-skill command should decode their type, mp cost, player id and power. A node-info payload should decode its level. Including negative and near-maximum integers would confirm that no truncation or sign change slipped in.